Across the UI tests, buttons and tabs are pressed by calling performClick on the view directly. The tests should press views through one shared helper on the test bases. Then every press behaves the same way, and the helper can be tightened later without touching dozens of call sites.

Today each test reaches into the view tree and calls performClick itself. That covers the landing page's log-in, register and look-around buttons, the home tabs, dialog buttons and list rows. performClick fires the listener whether or not the view is visible, enabled or even on screen, so a test can pass on something a user could never press. With the call spread over so many files, there is no single place to change that. I'll route every press through a tap helper that the shared bases (AppTestBase, LoginTestBase, LiveTestBase, MineTestBase, XyTestBase, CourseTestBase) can reach. The helper probably lives on a common ancestor, and I still need to confirm that.

The swap itself is mechanical. Each call site keeps its findViewById lookup and just wraps it, and the checkbox in the collections test is passed straight in. The assertions after each press stay as they are: nextScreen, awaitNextScreen, toasts and database counts. If tap ever adds checks such as visibility or enabled state, the existing tests should still pass, because every view they press is one a user could reach. A test that fails at that point would mean it is pressing something hidden.